In the authentication-edit screen, the camera and storage permission requests for the head picture and for photo capture pass permission names as hand-typed string literals. A typo in such a string would go unnoticed until runtime. The requests should refer to the platform's permission definitions so the compiler checks them, and permission behaviour should stay the same.

There are two permission requests in ModifyAuthenticationActivity. The head-picture click handler asks Acp for "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". The capture handler inside the dialog asks only for "android.permission.CAMERA". Both names are raw literals. The values are correct, but nothing checks them at compile time, and they can't be found by searching for usages of the platform constants. I'll pass Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE to AcpOptions.Builder.setPermissions instead. Those constants hold the same strings, so what Acp receives doesn't change.

The file needs an import for android.Manifest if it doesn't already have one. I need to check that it isn't resolving to an app-level Manifest class by mistake. Other activities probably use the same literal pattern and could get the same treatment separately. No behaviour should change, so the test is simply that both click paths still prompt for the same permissions and still reach onGranted as before.